The dynamic care gaps builder helpers sit inside an object, so every call site reaches them through DynamicCareGapsItemStateBuilder with awkward argument order. Callers such as WaitTimeDetailViewModel should call them directly, with no change in behaviour, so the view models read cleanly.

WaitTimeDetailViewModel observes waitTimeDetailUseCase.waitTimeAemContent on the main thread. It sets mutableViewState from DynamicCareGapsItemStateBuilder.buildWaitTimeDetailState(it, waitTimeModel). The builder is turning into top-level functions in the view package, and some become extensions: buildDetailItemState on the item list, isTypeSame on ButtonNavigationState. So every caller has to switch to importing the functions directly. In this view model that means importing buildWaitTimeDetailState from org.kp.m.dashboard.dynamiccaregaps.view and dropping the object qualifier. The arguments and their order stay the same. I keep it a plain top-level function, not an extension on the AEM content. It takes two unrelated inputs, and neither is a natural receiver.

The detail view model, the list view model and the binding adapters are moving off the object too, and other files may still need a look. I don't expect behaviour to change. A test should check that a waitTimeAemContent emission still produces the same detail state for a given WaitTimeModel.